On the new-user guide screen, tapping Skip does not record any guide click event today, so skips are missing from analytics. The Skip tap should be tracked as a guide click with source "skip" and then follow the guide ad-scene flow.

Right now the `teSkip` click lambda only calls `showCacheAd()`. Nothing is tracked, and it bypasses `showSkipAd()`. That method reads `TypeConstants.guideAdScene` and checks `SwiftAdsControl.isSceneAllowed` before it shows the loading overlay, and both callbacks hide the overlay again. I want Skip to log `guideClickEvent` and then go through that scene-gated path.

There is already a shared click-listener class that builds a "source" map, tracks `guideClickEvent`, and then calls back into the activity. I will point it at `showSkipAd()` and attach it to `teSkip` with selector 0. That reuses the existing tracking code rather than copying map-building into a lambda. Because the listener lives outside the activity, `showSkipAd` can no longer be private.

I still need to confirm two things:
- Selector 0 probably hits the branch tagged "skip" and not the default "btn" one. I will check this.
- When the scene is not allowed, the user still has to leave the guide. I need to verify that `showSkipAd`'s non-allowed path still navigates.

A test should check that one Skip tap tracks `guideClickEvent` once with source "skip" and then reaches `showSkipAd`.